The favourites, wallpaper and category list fragments call `getLifecycleActivity()` to reach their host activity, which a plain androidx `Fragment` probably does not provide. The app should build again, and tapping a wallpaper should still open the full-screen viewer. Favourites should still be read from stored preferences.

In `FavouriteFragment.onCreateView` I build the `SessionManager` from `getLifecycleActivity()`. `onResume` relies on that manager to read the stored favourite ids. The item click listener also uses that call, both to build the `Intent` for `WallFullScreenActivity` and to start it. As far as I know, that method is not part of the androidx `Fragment` API, so these call sites most likely do not compile. The standard accessor is `getActivity()`. `SessionManager` only needs a `Context` for `getSharedPreferences`, so an activity is enough. `WallpaperFragment` and `CategoryListFragment` make the same calls and need the same swap.

I could use `requireActivity()` to fail loudly. However, `getActivity()` keeps the code's existing shape. Inside `onCreateView`, and in click callbacks that only fire while the views are attached, it should not be null. A detached-fragment click is the only edge case, and it is unlikely.

A test should confirm that the project compiles. It should also confirm that tapping a favourite starts `WallFullScreenActivity` with `calltype` -1, the position, and the adapter list as JSON.